The home screen's view binding, along with several other binding classes and the fragment it binds, refers to view ids through `R.ViewId` (and in one place `R.ResourceIds`). The standard generated resource class puts view ids under `R.id`. These references should use the usual `R.id` form so the bindings and the `@BindView` and `@OnClick` annotations point at the ids the build actually generates. This matters because it lets the home fragment and the other screens compile and bind their views, which drives the title, menu, banner, video and hot-column lists and the click handling.

Right now the `HomeJaneFragment_ViewBinding` constructor looks up every view through `R.ViewId.*`: the title view, the menu and hot-column RecyclerViews, the banner ImageView, the creative video pager, and the VIP icon. It then wires debounced click listeners on `explosive_copy_iv`, `declaration_dialog_iv`, `home_title_iv`, `cartoon_tweet_iv` and `example_see_more`, plus the VIP icon, which is both a field and a click target. The logic itself is fine. The problem is the namespace. Android's generated R class exposes view ids as `R.id`, and `R.ViewId` is not the normal form. The name is unclear, and I should check whether anything in the project defines it at all. If nothing does, every one of these lookups is the point of failure.

The fix is a plain rename of the qualifier from `R.ViewId.x` to `R.id.x`, keeping each id name exactly as it is. I won't add an alias class or a nested `ViewId` that forwards to `R.id`. That would keep an odd name alive and spread confusion across the other bindings. Pointing straight at `R.id` matches what Butter Knife and view binding expect. Nothing else in this file changes: the error-message strings such as "field 'mTitleView'" stay, and so do the `castView` for `homeVip`, the saved view references used by unbind, and the `DebouncingOnClickListener` calls into `onViewClicked`.

This can't be done in one file alone, because the ids need to match on both sides. `HomeJaneFragment` switches on `view.getId()` against the same constants in `onViewClicked`, and its `@BindView` and `@OnClick` annotations use them too. Those need the same `R.id` rewrite. Otherwise the switch cases compare against a different namespace, or the file doesn't compile. The same pattern shows up in `AICopyWritingActivity2_ViewBinding`, `AIDrawActivity_ViewBinding`, `ActivityMakeMoneyStrategyBinding` and `ActivityMontageTweetBinding`. `ToolsFragment_ViewBinding` uses `R.ResourceIds`, which I'll move to `R.id` in the same pass. I still need to search the whole project for any leftover `R.ViewId` or `R.ResourceIds` references.

The edge cases are mostly about id names. Each id name has to exist as a view id in the relevant layout, so I'll check that `title_view`, `menu_rv`, `banner_view`, `creative_video_pager`, `home_hot_column`, `ic_home_vip` and the five click ids are declared with `@+id` in the home layout. If one lives in an included layout, it must still be reachable from `source`. The switch-case use also needs the `R.id` fields to be compile-time constants in this module. That holds for an app module but not for a library module, so I should check which kind this is.

The `ic_home_vip` lookup is the one spot where one id is used twice: once in `findRequiredView` and once in `castView`. Both need the same `R.id.ic_home_vip`, so the error message and the cast refer to the same view. The debounce behaviour across listeners doesn't change with the rename.

For verification, the build compiling is the main signal. Beyond that, a test that inflates the home layout and constructs the binding should check three things. It should confirm that every required field is non-null and has the expected type, with `homeVip` as an ImageView and the three lists as RecyclerViews. It should confirm that clicking `cartoon_tweet_iv` starts `CartoonTweetActivity`. And it should confirm that both `declaration_dialog_iv` and `home_title_iv` open the `ConfirmDialog`. Calling unbind should then clear the listeners without throwing.